Cancelling the "saving" progress dialog on the FMFM and voicemail settings screens currently goes through separate static cancel helpers on each fragment, one per screen, under names that vary between screens. The save-cancel behaviour is hard to find and easy to break when those fragment helpers are cleaned up. The dialog cancel listener should stop the pending save on each screen's presenter by itself, with no fragment-level helper in between. Cancelling must still abort only the save for the screen that opened the dialog.

The cancel listener holds a type chosen at construction and a base fragment. On cancel it switches on the type, casts the fragment to one of six classes, and calls a static method on that class: onSavingProgressCancel, savingProgressCancelled, onSavingProgressDialogCancel, onSavingDialogCancelled or onSavingProgressCancelled, passing the fragment and the DialogInterface. Those helpers probably do little more than dispose the presenter's pending save work. Because of them the real effect of a cancel sits out of sight in six fragments. Other listeners in the project are being rewritten the same way, to call the presenter directly, so these helpers are probably meant to go as well.

I want each case to reach the presenter and hand its save handle to RxExtensions.disposeQuietly. The handle's name differs by screen. FmFm ring settings, FmFm settings and the voicemail PIN screen use getSaveObserver, the addresses screen uses getDoneObserver$ringscape_app, whose suffix is unclear, the greeting screen uses getSaveGreetingDisposable, and voicemail settings uses getSaveDisposable. I still need to confirm that each presenter field is reachable from this class and that each getter returns exactly what the old helper disposed. If some helper did more, such as hiding the dialog or updating view state, that would be lost. The DialogInterface argument is no longer used.

For edge cases, a cancel can come before any save has started, so the handle may be null. I need to check that disposeQuietly tolerates null and already-disposed handles. The casts and the default branch keep the same mapping, so a wrong type still fails as before. A test should cancel the dialog for each type and check that only that presenter's handle ends up disposed. It should also check that a cancel with no save in flight does not throw.